The splash presenter casts its settings store to SplashEventLog in every button, back, settings and impression handler. If the store passed in isn't one, these handlers throw ClassCastException at runtime. The presenter's dependency should be declared so the compiler guarantees the logging methods exist, with no runtime casts and no comment warning about them.

Right now `settingsStore` is held under some broader type. Each handler (the no/yes/ok switch, `onBackButton`, `onSettingsClicked`, `onImpression`) does `((SplashEventLog) settingsStore).something(optInMode)`. A comment admits the store "must be a SplashEventLog" or the cast throws. That contract lives only in prose, and any caller wiring in a plain settings store compiles fine but breaks the first time one of these handlers runs. I could add `instanceof` guards, but that would just swallow the events. The honest fix is to make the field's declared type expose `no`, `yes`, `ok`, `back`, `settings` and `info`, so every call site becomes a direct call and the warning comment can go.

That means changing the field and constructor parameter type here. The construction sites in other files also need a look, along with whatever type the store implements, so they pass something that satisfies the new type. Any fakes or mocks in tests probably need updating the same way. A test should drive each handler, including an unknown button string that falls through the switch, and check that the matching log method gets `optInMode` alongside the statistics report.